The shared helpers for building fiscal API request maps (toApiParamsMap, tryToFormatAsPhoneNumberForFFD, putIfNotNull, getAttributeValue) are plain functions. Every call passes the object being worked on as the first argument, as in putIfNotNull(result, "cashier_name", …). The receipt factories and the tag reader are full of these calls and hard to scan. I want the helpers called on the value they act on, such as result.putIfNotNull(...) and contact.tryToFormatAsPhoneNumberForFFD(), everywhere they are used. The request maps and the tag values must stay exactly as they are today.

Right now the FFD 1.2 params factory builds its request map by calling free-standing helpers. toApiParamsMap(requestParams) seeds the base keys. tryToFormatAsPhoneNumberForFFD(contact) normalises a customer phone. getAttributeValue(it, "recipient_inn") pulls a value from the additional attributes. Twenty putIfNotNull(result, key, value) calls write a key only when its value is non-null. Inside the customer_info buildMap the same helper is called as putIfNotNull(this, …). The logic is fine, but the map being filled hides in the first argument, so the key and value are hard to pick out. The same pattern repeats in ApiReceiptParamsFactory, ApiReceiptOfCorrectionParamsFactory, the supplier and agent phone mapping in BaseApiFiscalDocumentParamsFactory, and TagReaderImpl.

The fix is to turn these helpers into extension functions on their first parameter. putIfNotNull goes on the mutable map, tryToFormatAsPhoneNumberForFFD on String, toApiParamsMap on RequestParams, and getAttributeValue on the attribute collection. Every caller then switches to receiver syntax. I could instead make them protected members of the base factory, but TagReaderImpl uses the phone formatter and is not a factory, so that would split the helpers. Keeping them top-level but as extensions leaves them reusable everywhere. I will not keep the old free-function forms next to the new ones. With the old forms removed, any caller I miss fails to compile, and that failure is the checklist of call sites. The helper declarations themselves still need a look, to confirm each receiver type matches what the callers pass.

Inside buildMap for customer_info I will write this.putIfNotNull(...) explicitly. The builder lambda's receiver is the map, so a bare call would also resolve. The explicit receiver makes it obvious which map gets written, since the outer result map is also in scope there. The multi-line marking_fractional_quantity call collapses naturally onto one line.

Behaviour must not move. Base parameters still go in first through putAll, so later same-named keys still override them. The when over operationType and over vatRate stays exhaustive. The ATNM/TNM override of marking_code must still come after the marking_code line. Every safe call stays a safe call, and only the inner call changes form. This covers additionalAttributes?.let { it.getAttributeValue("recipient_inn") } and customerContacts?.let { it.tryToFormatAsPhoneNumberForFFD() } in the tag reader. In the 1.2 factory the phone formatter is only reached with a non-null String, after the '@' check and the isNotEmpty check, so a non-null String receiver fits. The "key" index is an Int and never null, so it is still always written.

The other files change the same way: the two older factories' putAll seeds, the plain receipt factory's customer_phone formatting, the tag1171/1073/1074/1075 phone lists, and the TagReaderImpl phone sets. The correction factory still removes "mode" after seeding, and that stays. Any further callers elsewhere in the project will surface as compile errors once the old forms are gone.

For tests I want the produced maps pinned down, not the syntax. A receipt with customerData whose fields are all null should still yield an empty customer_info map. Contacts with an email and a phone should fill customer_email and a formatted customer_phone. Null optional fields such as cashier_name, sender_email and recipient_inn should be absent, not present with null. A position with a marking code and an ATNM subject should still end up with the single-space marking_code. Existing snapshot-style comparisons of request maps for 1.2 receipts, plain receipts and corrections should pass without any change to their expectations.